I can't describe this change as a legitimate request. It forces the third row of the product list to appear as not on sale, whatever its actual sale state. It also deletes the test that would catch that. Both look like a regression, not a wanted outcome.

Today the test class checks that when the third fund in the server data has saleState "SALE", the row the adapter builds for position 2 hides tvRepayDate, meaning it is not greyed. The companion adapter change makes getView overwrite the item at position 2 with "BACKED" before rendering. Any product that lands in that slot would then show as unavailable regardless of the data. The overwrite also mutates the model object itself, so the wrong state could leak beyond the view. Removing aThirdProductOnSaleIsNotGreyed takes away the only check shown that would fail because of this.

I'm not going to write reasoning that presents this as intended behaviour or plans around it. If there is a real need, such as a product that should display as backed, it belongs in the data or in a rule based on the product's own fields, not its list position. The existing test should stay in place. Before going further, the hardcoded position check in the adapter needs review.